Some names in the pet game mislead readers. A method called `frameDelay` actually returns how much heat the tree gains, and `Particle.attachToLevel` really attaches a particle to the pet tree. I want these names to say what they do, so the heat and particle logic reads correctly, with no change in behaviour.

Today `Tree.frameDelay()` returns 0 when `Tree.overheated` is set, and otherwise returns 600 / (level * 10 + 10). It has nothing to do with frame timing. Every caller adds it to `Tree.heat`: the random bonus in the screen's update, the tap combos at counts 3 and 6, and particle attachment. Likewise, `Particle.attachToLevel(Tree host)` sets the particle's anchor to the pet tree, bumps growth and heat, and spawns or loops the pet's decor sprite. So I am renaming to `heatGain()` and `attachToPet(Tree pet)`, and renaming the `host` field to `pet` to match.

This is purely a rename. The formula, the overheated check and the null guard on the field stay as they are. Every call site has to be updated: both spots in the screen, the heat bump in `Particle`, the two tap cases in `Tree`, and the assertion in `WorldRulesTest`. That test already pins down the heat total after a combo, so it should pass unchanged apart from the name.